Several `@Override` annotations in the profile screen carry a trailing comment naming the type that declares the overridden method, such as `// android.view.View.OnClickListener`, `// com.facebook.ads.InterstitialAdListener` or `// android.app.Activity`. The login screen has the same comments. They repeat what the code and the IDE already show, clutter the listener blocks, and drift out of date if a listener type changes. The annotations should become plain `@Override`, with no change in behaviour. The explanatory comments that describe real logic, such as the notes on when "iscompleteprofile" is stored, must stay.

In `ProfileActivity`, every anonymous listener and every lifecycle override is marked `@Override` followed by a line comment that names the interface or class it implements. That covers the click listeners on `llcoin` and on the two `carddone` cards. It covers the six `InterstitialAdListener` callbacks passed to `AdsManager.GoToNextActivity`: `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. It also covers `onResume`, tagged `// android.app.Activity`. `LoginActivity` follows the same pattern on the `btn_login` listener and its `carddone` listener.

These comments add nothing. The surrounding `new View.OnClickListener()` or `new InterstitialAdListener()` already states the type, and the compiler checks the annotation itself. The comments also compete for attention with the comments that do carry meaning. An example is the note explaining that when the interstitial errors or is dismissed, "iscompleteprofile" is stored again and the sound and coin animation play. Another is the note on `onResume` about refreshing the balance after returning from screens that may change "reward_coins". Those notes describe behaviour a reader needs. The type tags don't, and they can only become wrong later.

I'm keeping every `@Override` annotation and deleting only the trailing comment text. Removing the annotations as well would be shorter, but it throws away the compile-time check that these methods really override something. That check matters for the ad callbacks, because a signature change in the ad SDK would otherwise silently turn an override into an unused method. I'm also not converting the anonymous classes to lambdas. `InterstitialAdListener` has several methods, so it can't be a lambda. Switching only the click listeners would mix two styles in the same file and widen a cosmetic cleanup into a structural one. The method bodies, including the repeated `preferencout.putBoolean("iscompleteprofile", true)` and the `utils.GetCoinAnimation` calls in both `onError` and `onInterstitialDismissed`, stay exactly as they are.

Not every comment next to an annotation should go. Only comments that merely name a declaring type are removed, and the descriptive block comments inside the `carddone` handler and inside `onResume` remain untouched. The same cleanup applies to `LoginActivity`, whose own explanatory comments also stay: one about the connectivity check coming before validation, and one about storing 1000 `reward_coins` when the dialog is shown. Other activities that extend `BaseActivity` probably use the same annotation style. They still need a look, so the codebase ends up consistent rather than half-cleaned.

There is no runtime behaviour to assert here, since comments don't reach bytecode. What matters is that the project still compiles with every `@Override` in place. That shows each annotated method still overrides a supertype method. A quick search for `@Override //` across the sources would confirm nothing was missed in the touched files. Beyond that, a manual pass through the profile flow is worth doing: the `llcoin` tap with and without connectivity, the two `carddone` dialogs, and the interstitial dismiss path that plays the coin animation. That pass would catch any accidental edit to a method body, though I don't expect one.